The page-links test covers adding a note's picture and seeing it reach the page, but it never checks what happens when the user deletes that picture. A regression there could leave a removed picture showing in the note, or leave the full-size viewer open, and no test would catch it. The test should follow the picture through being shown full size and deleted.

Today notePictureIsAddedAndShownInThePage follows the onattach link, takes a picture from the grid through cameraOpt, then follows onassign and asserts that the page scripts contain a setAnnotationAttachements call with a file URL. It stops there, so the full-size view and the delete path that the same links open are untested. I am extending this test instead of writing a new one, because the grid child activity and the attached picture already exist at that point. Rebuilding that setup in a second test would only duplicate it.

After the attach check I click the grid's first item, which I expect to have id 0, and take the started child as the full-size activity. I clear page.iScripts so that only scripts from the deletion count. Then I press trashBtn and confirm the alert through its positive button. Deletion probably finishes asynchronously, so I wait with AppHost.runUntil, up to 5000 ms, for the script refreshCurrentAnnotation(''). Finally I assert that the full activity is finishing. I rename the test and widen the class comment to match what it now covers.